When the second screen is rotated or otherwise re-created, the gif, card, quote and frame pages come back with no content. The system rebuilds each page with its no-argument constructor, so the category, subcategory, item or path it was given is lost. The lists should reappear correctly after re-creation. A page that has been scrolled away should also stop observing its data rather than staying attached to the activity.

Today CardsFragment's no-argument constructor passes null for category, subcategory and item. When the system restores the fragment after a configuration change, that is the constructor it calls, so onCreateView builds the path from nulls and the card list comes back wrong. The same thing happens to QuotesFragment, and to GifFragment and FramesFragment, which have no no-argument constructor at all. There is also a second problem: loadCards(path) is observed with requireActivity() as the owner. The observer therefore outlives the fragment's view and stays registered after the page's view is destroyed.

I'll have the three-argument constructor also store the names in an arguments Bundle as a string array, because the system keeps arguments across re-creation. onCreateView will then read category, subcategory and item back from requireArguments() before it builds the path. That way the "family" branch sees the real values. Observation will switch to getViewLifecycleOwner(), so the observer is dropped when the view goes away. The other three fragments need the same treatment, and FramesFragment's path can no longer be final. A test should rotate SecondScreen after all four pages exist and check that each list is populated again. It should then move between pages and assert that the view models of pages whose views are gone report no observers.